The Canal row-dispatch code in CanalClientFactory has small bits of noise that make it harder to read. Each converted row value is cast to Serializable before it is stored, and the column-building loop declares its variable outside the loop. Please tidy both spots so the code says only what it needs to, without changing how rows are converted or delivered to clients. This is part of a wider readability pass across the project.

For delete, insert and update events, the dispatch loop currently calls rowData.setData with (Serializable) objectMapper.convertValue(valueMap, clientType.get(client)) for each client. The cast adds nothing at compile time if setData's parameter already accepts what convertValue returns. If the parameter type does not accept it, the cast only moves a type failure to runtime. I want to drop the cast, but first I need to check setData's signature on RowData. If it is typed as Serializable, the call will not compile without the cast, and I would need to reconsider rather than force it. In convertRow, `RowData.Column column` is declared as null before the loop and reassigned on every pass. Declaring it inside the loop gives each Column its own scope and reads better.

I am deliberately not touching the shared-RowData behavior described in the comment. The same RowData instance is overwritten for each client, so a client that keeps a reference sees the next client's type. That would be a behavioral change and is out of scope for a cleanup. The empty-column early return in convertRow also stays as it is. The same kind of tidying is happening in the Elasticsearch register, the document cache and the save handler, so this fits that pass. For tests, I would pin down that each client's onInsert, onDelete and onUpdate still receives data converted to that client's declared type, and that convertRow still produces one Column per Canal column with its name and value.